The FreeRTOS table classes (binary semaphores, counting semaphores, queues, threads and probably others) read and write table cells through bare column numbers such as 0, 1 and 2. Nothing says which field each number means. If a table's column layout changes, every method that touches a column has to be found and fixed by hand, and a missed index quietly reads or writes the wrong field. The column positions should be named once and used everywhere. The tables' behaviour stays exactly the same: same rows, same serialised strings, same edit detection.

In BinarySemaphoreTable the semaphore name always comes from column 0. That happens in the clone loop that copies rows into a new table, in addItem when it fills a fresh row from tableModel.createRow(), in editItem when it reads the old name and builds the replacement row, in the loop that joins names with ";", and in the loop that re-adds items by name. The table has only one column, so the literal 0 looks harmless. The sibling tables show the real problem. CountingSemaphoreTable uses 0 and 1 for name and count. QueueTable uses 0, 1 and 2 for name, size and type. ThreadTable goes up to column 4 for the option column it hides when code generation is not GUI compatible. Apart from column 0, which holds the name in every class, the same index has a different meaning in each class, and nothing ties those numbers to the column definitions.

I'll put named column indices in the shared RTOSConstants class, which ThreadTable already imports. The binary semaphore name column will sit beside the counting-semaphore, queue and task columns. A private constant in each table class would also remove the literals. But the column layout is probably also relevant outside these classes, and one central set of names keeps related tables next to each other. An enum would be tidier, but getValueAt and ArrayList.set take ints, so plain int constants avoid conversions at every call.

This is meant to be a pure renaming of indices. Each constant must equal the literal it replaces, or rows will come back shuffled. In editItem the old-versus-new comparison must still read the same cell it writes. For testing I'd pin down that cloning a table keeps every row unchanged, that the ";"-joined strings match what they were before, and that editing a row with an unchanged name still returns false. The other table classes and RTOSConstants itself change alongside this file.